The MyAds module's provider factories guard against a null result through a Preconditions method whose name, `a`, is unclear. Readers cannot tell what the guard does. The factories should use the library's descriptively named null check and keep the existing null-rejection behaviour and message.

Right now `provideMyAdsAgent` passes the agent built by `instance.provideMyAdsAgent(myAdsModuleConfig, myAdsApi, advertisementsApi)` to `Preconditions.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message I take it to be a not-null guard that returns the value or throws. The name gives no hint of this, so I want the call to read as `Preconditions.checkNotNull`, which is probably the standard name for the same guard. I'll confirm its signature accepts a value plus message and returns the value. The call's arguments and the message text stay as they are.

I could drop the helper and write an inline null check with a throw. Instead I'm keeping the helper call so this factory matches its siblings, `provideMyAdsApi` and `provideAdvertisementsApi`, which get the identical rename. Other `Preconditions.a` call sites across the project still need a look. A test should cover two cases. First, a module returning a non-null agent gets that same instance back. Second, a module returning null still fails with that exact message.